After logging in through the client SDK, no account data ever arrives. `initDoc` returns true without asking the server for anything, so instruments, currencies, quotes, trades, orders and instrument names stay empty. A failed login also leaves a half-open connection in place. I want `initDoc` to load the account's data in the requested language, and to report false when the server gives no usable answer.

Today the login method opens a CSTSConnection, sends IP_LOGIN and closes the connection only when no answer comes. A non-zero result leaves the connection open and still stored in the field. It should be closed and the field cleared whenever the result is null or non-zero. The exception stays only for the null case, so a rejected login still returns its code. `initDoc` is a stub that returns true. The other API classes, like TradeAPI's `requireQuotes`, also need a way to send requests on the login connection.

So I'll add a public `request(IP_BASE)` on ClientAPI. It reads the field into a local once, so a concurrent clear doesn't cause a null dereference, and returns null when not connected. `initDoc` sends IP_INITDATA with `locale.getLanguage()`. It returns false on null or a non-zero result, and otherwise passes the OP_INITDATA payload to `DataDoc.init`, which fills the maps and fires the all-data-changed event. The `names` argument is left unused for now. The test should log in and check that DataDoc holds the account, instruments, currencies, localized names and trades. It should also check that pushed quotes update the floating P/L of the buy and the sell trade correctly.